The battle test covers fighting the wolf but not the battle that follows, and its stat-dependent results go unchecked. The test should pin down the expected monster HP and the damage taken and stat changes after one round.

Right now the test gets to the field, calls fightTheWolf(), and then keeps pressing SELECT until scrolling text shows up, without asserting anything about that later battle. So if the monster setup or the damage math changed, it would probably go unnoticed. I want to make the next battle deterministic by setting GameScreen.gameVars[203] directly, since it looks like a stat that feeds the outcome. Then I can start the battle, check that loop() reports "runBattle", and check that the game's monsterHp is 60.

Next I set gameVars[203] to 40 and play one round with RIGHT then SELECT. Once runBattle returns, I assert that gameVars[202] is 100 - 15 / 2 and that gameVars[203] has gone up to 41. Setting state directly is simpler than scripting extra fights to reach it. The existing loop that waits for scrolling text stays as it is, so the battle still finishes the same way. The exact meaning of indices 202 and 203 still needs a check against the game code.